The coin category binding cannot be used as a normal data-binding class. It calls base-class members through unclear short names (i_2, f_2, w, E, B, t, m, x and a j0.b_2.b text helper) that do not match the androidx data binding API, so it does not fit the library its siblings use. It also has no way to receive a category: assigning the layout's item variable through setVariable(BR.item, …) is not handled. The category name is therefore only bound on a full rebind. I want the class to use the standard binding API, accept a CoinCategory as its item, and show that category's name.

Right now CoinCategoryBindingImpl extends CoinCategoryBinding but talks to its base through names whose meaning is unclear. The constructor maps views with w(...) and tags the root with E(root). markAllDirty sets mDirtyFlags to 2 and calls B(). The pending check is t(), the field-change hook is x(), and the binding pass is m(). That pass reads this.category into a local, derives categoryName from it when dirtyFlags & 0x3 is non-zero, and pushes the text through j0.b_2.b. The existing comment says the real gap: bit 0x1 stands for the category, but nothing sets that bit, and nothing assigns category. So the only path that binds anything is the full rebind bit 0x2.

The sibling binding classes, ItemCoinChangeBindingImpl, ItemCurrencyBindingImpl and FragmentCoinDetailBindingImpl, are moving to the real API in the same way. They use ViewDataBinding.IncludedLayouts and DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They also add a setVariable that dispatches on BR.item. I mirror that here so every binding has one shape. I could keep the short names and add a setter beside them, but then this class would still not override the library's abstract methods. Callers going through the generic ViewDataBinding.setVariable path would also still be ignored. Renaming to the real overrides is the fix, not just cleanup.

The concrete changes are these. I import com.qualalin.jalrozo.BR and swap the type and method names for their real counterparts. markAllDirty becomes invalidateAll, still setting mDirtyFlags to 2 and requesting a rebind; I keep its comment but point it at executeBindings. I add setVariable, which casts the value to CoinCategory and calls a new setItem when the id is BR.item, and returns false for any other id. setItem stores the value in this.category, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(4) and then super.requestRebind(). That matches the siblings' setters exactly. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

One thing still needs a look. The literal 4 in notifyPropertyChanged copies the siblings, but it should agree with the generated BR id that observers listen for. I should check what BR.item actually is, not assume it.

Edge cases. Setting a null item is allowed by the @Nullable parameter: category becomes null, categoryName probably stays null, and setText receives null, which should clear the text. Passing a non-CoinCategory object under BR.item throws a ClassCastException from the cast. That matches how the other bindings behave. The 0x3 mask covers both the item bit and the full rebind bit, so the binding pass runs either way. onFieldChange keeps its empty switch, because the super call still passes 0 local fields. The constructor still begins with mDirtyFlags at -1L and ends with invalidateAll, so the first pass always binds.

Beyond this file, the callers need a look. Adapters or fragments that inflate CoinCategoryBinding should now hand over the category via setItem or setVariable(BR.item, …). The item variable also has to exist in the layout so that BR.item is generated. The other binding implementations change alongside this one.

A test should pin down four things. First, setVariable(BR.item, category) returns true, and after it hasPendingBindings reports true. Second, an unknown variable id returns false and leaves the category untouched. Third, executing pending bindings writes the category's name into categoryName, and a null item clears the text. Fourth, invalidateAll leads to a rebind even when no item was ever set.